The mall screen tests interfere with each other. A login stored by one test stays in the cached preferences and leaks into the next test. The buy button in the item detail test ignores a click that comes too soon after another one. The tests should each start logged out and tap the way a user would, so that they pass reliably in any order.

The MallScreens helper already has a login step that writes "spUser" (and probably the sign key) through SPUtils. Nothing clears these again, and SPUtils keeps its values cached across tests, so a later test, such as one that expects buying without login to open the login screen, can find a user still logged in. I'll add a logout that removes both "SP_KEY_USER_INFO_SIGN" and "spUser", and call it from tearDown in ItemDetailTest and ItemCommentsTest. That is better than clearing the keys at the start of each test, because a test that forgets to clear them can then no longer pick up a stale login.

The buy button seems to drop a second tap that comes within a second. In the detail test the like, collect and follow taps come right before it, so I'll add a tap helper that sleeps a little over a second and then calls performClick. A test should check that tapping bt_buy after those steps really opens PayActivity.